Several job tests copy the same loop to check that a control, such as the add or call icon, actually draws something across its middle instead of one flat colour. This check should live in one shared place so that every test states it in one line and all of them stay in step.

Right now the test of a visitor who is not yet a customer builds a boolean by hand. It walks x from 0.2 to below 0.8 in steps of 0.02 along the middle line (y 0.5) of the ivAdd view, and ORs together whether drawnColour at each point differs from the corner sample at 0.02, 0.02. The same loop sits in the exclusive-customer test and the rent test, where it checks the call icon. Three copies can drift apart, and the block hides what the assertion means. The base JobTest already has drawnColour, so it is the natural home for a protected static drawsInk(View) that runs the same scan and returns true at the first pixel that differs.

Returning early changes nothing about the result. The samples, range and comparison stay exactly as they are. I keep the per-test comments about the word 添加 because they say what each control is expected to draw.

In this test the assertion becomes assertTrue(drawsInk(add)), and the touch and the CustomerNeedsActivity check that follow stay as they are. The rent and exclusive tests get the same one-line form. A control painted in one flat colour should still fail the assertion. While I'm in these test files, I also tidy some misordered imports elsewhere, which doesn't touch any behaviour.